The permission helper compares the SDK level against a bare 23 in two places to decide whether runtime permissions are needed. It should use the named Android version constant instead, so the intent reads clearly and matches the cleanup of magic numbers going on elsewhere.

Both init and checkPermission set needsPermission from the comparison Build.VERSION.SDK_INT >= 23. The number 23 is the Marshmallow API level, where runtime permissions arrived, but nothing in the line says so. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison exactly the same: devices at 23 and above still need permissions, and older ones still get callback.onComplete() straight away in checkPermission. The sibling activity is going through the same cleanup, replacing raw ints with Window.FEATURE_NO_TITLE, Gravity.CENTER, RESULT_OK, Intent flags and Toast.LENGTH_LONG. I am keeping the same style here and not adding a helper method or a local constant.

Since behaviour does not change, there is no new logic to test. A check on each side of the boundary, at SDK 22 and SDK 23, would confirm that needsPermission is the same as before. Other files probably still use raw SDK numbers and are worth a look.